Long-pressing a track in the soundboard list offers little beyond sharing. From that menu, users cannot see details about the track, start, pause, resume or stop it, or manage its offline copy. That means no downloading, no cancelling a download in progress, no deleting a downloaded file and no resetting saved listening progress.

The menu should offer these actions. Each entry should appear only when it makes sense for the track's current playback and download state. Live streams should never offer download entries. Controlling a track where it is shown matters more than the toolbar for long playlists.

Today the context menu builder adds a share entry when sharing is enabled, and nothing about playback or caching. The screen binds the soundboard audio service when it starts and unbinds it when it stops. It never talks to the cache service, so it has no way to know whether a track is queued, downloading, stored or tracked for progress. That missing binding is the real gap. The menu cannot offer cache entries honestly without it.

I'll bind the cache service alongside the audio service and guard it with its own bound flag. I'll unbind it in the same teardown that releases the audio binding and the receiver, so the screen does not leak the connection. The cache binding can arrive later than the menu opens. In that case I'll treat a null cache service as status NONE and not cached, rather than hiding the section. Once the audio service connects, I'll run the sync task against this activity so cached state lines up with the playlist.

The playback entries depend on whether the pressed row is the current track of the playlist that is playing. If it is not, the menu offers Play. If it is, it offers Resume when paused or Pause when playing, plus Stop. Cache entries appear only for cacheable, non-live items. A queued or downloading item gets Cancel download, and an uncached one gets Download and Download and play. A stored file gets Delete download. Reset progress needs both services and a tracked URL. Track info is always offered. Each of these uses its own menu group, so the selection handler has to dispatch the new groups too, and that part still needs a look.

Tests should drive a real download from a local HTTP stub and pause it mid-response, so the cancel entry is visible while downloading. They should also use a status page for the live case. The test host has to stop feeding bind intents to onStartCommand. It must also tear down an IntentService that stops itself, and clear static state between tests so each launch starts clean. The screen helpers can move into a shared fixture that both the existing screen test and the new menu test extend.